The ad popup and many other screens look up views through an unusual `R.id_2` class instead of the standard `R.id` that Android generates for view IDs. Every view lookup should use the standard ID class so the project builds cleanly and references stay consistent.

In MainAdPopup's constructor, the inflated `first_in_popup_layouit` layout is searched for `close_popup` and `popup_win` through `R.id_2`. Why that nested class exists is unclear. Android's resource processing normally puts view IDs under `R.id`, so these references probably fail to resolve, or at least differ from the rest of the codebase. The same pattern shows up in MeetingNumberActivity, MainMeetingFragment, ColumnFragment, LoginDialog, TimeDialog and other files. The fix has to be a project-wide sweep, including `switch` cases, which need compile-time constants.

I'm doing a plain rename to `R.id` and not adding an alias class or a lookup helper. The ID names (`close_popup`, `popup_win`) stay the same, so the same views should be found. I still need to confirm that each ID exists in its layout, because a name that doesn't resolve gives a compile error, and a name that resolves to a view outside the inflated layout makes `findViewById` return null. A test should show the popup inflating with non-null `close` and `popup_win` views and the close button dismissing it.